Several problems in the quiz database adapter. When a category's offline track row is updated, the previous-attempt date passed in is silently ignored, so the stored date stays stale. The methods that read question lists leave their cursors open after they finish. The method that saves a user's answer reports success even when the insert fails, so callers cannot detect a lost answer. I want the attempt date saved with the other previous-attempt values, the cursors closed, and a real success result from the answer insert. The comments on the category-matched updates should also explain why matching by category alone is intended.

The update on DATABASE_TABLE6 fills in Col_prev_crt_cunt, Col_prev_totl_cunt and Col_prev_time_spent. It receives prev_atmt_date but never puts it into the values, and its comment even says prev_atmpt_date keeps its stored value. That fits no caller: anyone passing a date expects it to be stored. I will put it under Col_prev_atmpt_date next to the other fields. The row is matched on Col_catid only. I keep that because I expect one offline track row per category, with qus_id holding the whole submission's question ids. I still need to check in ResultActivity that it inserts a row only when none exists. I will rewrite the comment to give that reason, not to warn that every row gets overwritten.

The three question-list readers walk the cursor in a do/while and return questionsList without closing it, so every call leaks a cursor. Closing it after the loop, just before the return, is enough. It also covers the empty-result case where moveToFirst fails, since the close sits outside that block. The insert into DATABASE_TABLE3 throws away mDb.insert's row id and always returns true. I will keep the id and return false when it is -1. I need to look at the callers of this method, because some may now need to handle a false they never got before.

The DATABASE_TABLE5 update also matches on TACol_trackcatid alone and writes quiz_by. The old comment called this an overwrite of other users' rows. I think a category probably keeps one stats row that the sync and the screens reading it look up by category. Before I rely on that I should confirm it in Mcq_Details, ResultActivity and the sync code. There I only change the comment. Tests should check that the attempt date round-trips through the track update, that a failed answer insert, for example on a constraint violation, returns false, and that repeated question fetches leave no cursors open.